The formula screen no longer fits the main activity. The activity's screen-size and typeface sizing is being reorganised under a differently named accessor, and the old one can collide with a framework method of the same name. The single layout that hosts every page is also being unified under one id. This screen still calls the old accessor everywhere it sizes buttons, margins, text and the sign-in area. Its Info and Retake buttons still open pages into an old container id. The screen should build, size itself as before, and open its pages in the shared main layout.

Right now this fragment reaches into the activity for every measurement it uses. It casts getActivity() to ActivityMain and calls getDisplay() for the icon button size, the menu button width, height and spacing, the menu text size, the margin, the raw screen width and height, and the typeface. The Info and Retake clicks add InfoFragment and MenuFragment2 on top of this fragment into R.id.container and push a back-stack entry.

Both of those are going stale. The sizing is moving into a DisplayHelper class built from the activity's display metrics, and the activity reaches it through getDisplayHelper(). A method called getDisplay() on an Activity subclass probably also collides with the framework's own getDisplay() on newer SDKs. MenuFragment2 and QuizFragment2 are moving to the new accessor. MenuFragment2 is also moving from R.id.fragmentContainer to R.id.layoutMain, so the project has been using more than one container id. If this fragment keeps R.id.container, its pages would probably land in a different view than everything else, or fail to find a view at all. I still need to confirm that the activity's layout really declares layoutMain.

The fix is to switch every getDisplay() call here to getDisplayHelper() and every R.id.container to R.id.layoutMain. I could pull the cast into one local helper in this class, but the other fragments keep the inline cast, so I'll stay consistent and leave the calls as they are. The new helper keeps the same getter names this file uses: getIconButtonSize, getMenuButtonWidth, getMenuButtonHeight, getMenuButtonSpacing, getMenuTextSize, getMargin, getScreenWidth, getScreenHeight and getTypeface. So only the accessor changes, and the arithmetic here stays exactly as it is. That covers the extra 10 pixels on each side of the section and sign-in margins, and the 0.35 and 0.08 shares of screen width and height for the sign-in area, truncated by the int cast. The comment's example of 1080 by 1920 giving 378 by 153 still holds.

A few edge cases are worth keeping in mind. The ActivityMain cast assumes this fragment is only ever hosted by that activity. getActivity() can be null if a click arrives after the fragment detaches, and this change doesn't alter that. styleButton still casts the layout params to LinearLayout.LayoutParams, so that still depends on the parent container, as the existing comment warns. The clicks still use add() with addToBackStack(null), so Back still returns here.

Other code has to move with this. InfoFragment, ChallengeFragment and any remaining fragments that call getDisplay() or name the old container ids will probably need the same treatment. QuizFragment2 is being rebound to different view ids, so the quiz layout probably changes as well. The activity itself has to expose getDisplayHelper() and drop the old accessor. Any layout that defined container or fragmentContainer needs a look, so that nothing still references those ids.

A test should pin down the measured results rather than the calls. On a known screen size, the achievements and sync buttons should be screenWidth / 5 square. Menu buttons should be screenWidth * 6 / 10 wide and screenHeight / 11 high, with a bottom margin of screenHeight / 50 and text size screenHeight / 32 in pixels. The sign-in area should be 35 and 8 percent of width and height. Tapping Info or Retake should add the new page into the layoutMain view with a back-stack entry, and pressing Back should bring this fragment back.